The job persistence manager hard-codes its PostgreSQL driver class name, its JDBC URL prefix and the task-id marker strings ("-", "queued", "aborted") in several methods. The same markers are also repeated in JobID. The shared constants interface still describes the driver failure as a MySQL driver, so it cannot be reused as it stands. Because these markers are stored in and read back from the database, a typo or a one-sided edit in any copy would quietly misclassify jobs. All of these values should come from one shared place, with the observable behaviour and log text left unchanged.

PlanPersistenceMgr currently spells out its literals inline. The constructor loads "org.postgresql.Driver", logs a hand-written message if that class is missing, and builds url_ from "jdbc:postgresql://" followed by host, port and db. The task-id markers show up in many places. setJobAsNotStarted writes "-" and setQueuedJobAsAborted writes "aborted". getJob and the JobSummary lookup near line 1944 map "-" and "queued" to NOT_STARTED and "aborted" to INCOMPLETE_ABORTED. getJobsNotInRox and its summary counterpart check for "aborted" the same way. JobID tests the same strings again in init, isInQueue and isAbortedInQueue. Nothing enforces that all these copies agree. The comments in the code already say they have to agree ("as in getJob", "Same marker mapping as getJobsNotInRox").

PlanPMConstants is the natural home for these values. It already holds DRIVER_NOT_FOUND and the ROX_CLI group. However, DRIVER_NOT_FOUND still reads "MySQL JDBC Driver class (com.mysql.jdbc.Driver) could not load!". That is probably why the constructor carries its own message instead of using it. I'll reword that constant so it names PostgreSQL and org.postgresql.Driver, with the same shape as the inline text. Then the SEVERE log line reads the same as before once the constructor uses the constant. I still need to check whether anything else logs DRIVER_NOT_FOUND and would now see different wording. I also need to confirm that PG_JDBC_DRIVER, PG_URL_HEADER, NOT_STARTED_TASK_ID, IN_QUEUE_TASK_ID and QUEUED_TASK_ABORTED exist in the interface with exactly the current literal values, and add any that are missing.

I prefer constants in the shared interface over private static finals in PlanPersistenceMgr. JobID compares against "queued" and "aborted" too, and it has to agree with what the persistence manager writes. A private copy would just move the duplication. An enum for the markers would be cleaner in principle. But the values are raw strings stored in the TASK_ID column and compared straight from ResultSet.getString. An enum would need conversion at every read and write, which is more change than this cleanup calls for.

The values must not shift at all. Existing rows hold "-", "queued" and "aborted" literally. If a constant differed even by case or whitespace, getJob would fall through to the ROX lookup for a job that has no ROX_TASK_INFO rows. The URL prefix must keep the trailing "//" because host is appended directly after it. The null behaviour stays as it is. The comparisons still call equals on taskId/roxTaskId, so a null task id would fail just as it does now. I'm not changing that here.

The same sweep covers the sibling classes. JobID takes the queued and aborted constants. StopJobRoxCli and DeleteJobHistoryRoxCli build their CLI argument arrays from ROX_CLI entries instead of "-cmd", "pe.p.stop"/"pe.p.del", "exp:" and "-ID". JobServiceReceiver reads its property keys from JobServiceModule.JSPropKeys and ExternalAccessAuthorization. PkgDeployExecutor takes its "Stderr: " prefix from PackageDeployConstants. Each of these must keep the exact string it replaces, because the CLI parses those arguments and the property files use those keys.

For tests, I want the constant values pinned to the literals: "-", "queued", "aborted", "org.postgresql.Driver", and a URL of the form jdbc:postgresql://host:port/db. I also want the mapping pinned. A job whose task id is "-" or "queued" comes back NOT_STARTED, and "aborted" comes back INCOMPLETE_ABORTED, from getJob, the summary lookup and the not-in-ROX listings alike. A round trip through setJobAsNotStarted and setQueuedJobAsAborted followed by getJob should show that the writers and readers agree. JobID.isInQueue and isAbortedInQueue should still return true for the same strings.